Several classes still call Kotlin's parameter null checks through short, unclear helper names such as Intrinsics.p, Intrinsics.o and bn5.p. Some also carry the SMAP debug annotation under unclear names, or use it without importing it. These should use the standard Kotlin runtime names, so the files compile against the real kotlin.jvm.internal classes and the checks are plain to read.

In ConnectionStateDispatcher, addListener and setState open with Intrinsics.p(listener, "listener") and Intrinsics.p(nextState, "nextState"). The class is already annotated with @SourceDebugExtension, but the file imports neither that annotation nor Intrinsics. They probably resolve against same-named classes in the unnamed package, and it is unclear what `p` does. The intent is clearly Kotlin's non-null parameter check. So I'll call Intrinsics.checkNotNullParameter with the same argument and name string, and import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. The locking, the no-op when the same state is set again, and dispatch on the caller's thread inside the lock stay as they are.

The same fix is wanted across the other files, so the checks read the same everywhere. That means mapping `p` to checkNotNullParameter and `o` to checkNotNullExpressionValue. bn5.p becomes Intrinsics.checkNotNullParameter. Annotations named SourceDebugInfo or cjb become @SourceDebugExtension, with their SMAP strings left untouched. Where a file imports unnamed.Intrinsics or unnamed.SourceDebugExtension, I switch those imports to the kotlin.jvm.internal classes. Whether anything still uses the unnamed-package helpers afterward needs a look before removing them. A test should confirm that passing null to addListener or setState throws the standard NullPointerException naming the parameter. It should also confirm that normal listener registration and state dispatch behave as before.